The data explorer screen tests leave three behaviours unchecked. After a post is removed through the confirm dialog, nothing checks that the other posts are still listed. Blocking an earned post by its only topic from the batch panel, after confirming, is not covered. Nobody checks that the first count in the header matches the posts the feed actually lists for the chosen pages, watched page and earned topic. These tests are wanted so that regressions in removal, topic blocking and header totals get caught.

Right now the removal test taps the positive button on the latest dialog and waits for the view model's aggregation value to change. It then refreshes and checks that post-9 comes back as a new stream item while the removed id stays gone. It never looks at what the list shows after the removal. If a regression cleared the whole list, or left the removed message on screen, the test would still pass. I want to collect every row's texts through Screens.rows on posts() with 600 as the second argument. The check is that the two known messages, the acme garden bulbs and the compost bags, are still there and the removed message is not. Putting the collected list in the assertion message makes any failure readable.

For topic blocking I am adding a new test. It drives the batch panel on the bakery post with "Block". That post has a single topic, so the screen should ask first. I tap the positive button on the confirm dialog, then wait up to 10000 for stream("post-5") to become null while stream("post-9") stays present. Checking post-9 matters because it shows only the earned post was dropped, not the whole feed.

For the header I count the rows the feed shows and compare that with the first text inside container_social_tag under social_tag. The test first asserts there are more than five rows, so it cannot pass trivially on a nearly empty feed. It prints all the header texts on mismatch. No production code changes here, only these tests.